The Dagger factory classes for AppModule carry hand-written comments and class Javadoc. Examples are "nothing is cached here" and the note on how a null result becomes a NullPointerException. These notes belong to generated-style code and will drift from it. I want these factories stripped back to the plain code, with no explanatory comments, so they read like ordinary generated output.

AppModule_ProvideGoogleApiClientFactory has a class Javadoc saying each get() builds a new GoogleApiClient.Builder. It also has a comment in provideInstance saying the Application is taken from its provider only there. A third comment in proxyProvideGoogleApiClient explains that Preconditions.checkNotNull turns a null from provideGoogleApiClient into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The code itself is fine. The problem is that these prose claims sit in factory classes that are meant to be regenerated or left alone, and they will go stale without anyone noticing.

I will delete only the comments and leave every statement as it is, so behaviour does not change. The other AppModule_* factories carry the same kind of notes, such as ProvideRetrofit, ProvideTokenAuthenticator and ProvideAppRepo, so I clean them the same way to keep things consistent. No test is needed beyond checking that the build still compiles.